Across the app, toast notifications pass their display duration as bare integers (0, and in at least one place 1) instead of the named Android duration constants. It is hard to tell at a glance how long each message stays on screen. Lint may also flag the literals. I want every toast call to state its duration explicitly using the framework's named values. What users see should not change: short toasts stay short and long ones stay long. This includes the multimedia message handler and the other activities and listeners that show toasts.

In the multimedia message handler, several branches of the message switch call Toast.makeText with a raw 0 as the duration. These are the cases for a file that is too big, a null file, a copy error, a movie that is too big, a wrong file format and a movie size error. The same pattern appears in the touch handler, the chat settings listeners, the QR code activity, the folder creation listener and others. The folder creation listener is one place that passes 1 for the "input folder name" prompt.

The fix is to replace each literal with the constant that has the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I keep each mapping exact, so no message gets a new duration. The folder-name prompt in particular has to stay long. I considered a small helper that wraps makeText and show. Some call sites keep the Toast in a local `toast` variable before calling show, though, and a helper would change their structure. Substituting the constant in place is the smallest change that makes the intent readable.

Nothing else in the handler changes. That covers the return values and the GET_CONTENT intent built after the "file too big" toast. The remaining toast call sites in files I haven't gone through still need checking for bare integers, and I should grep for makeText calls whose last argument is a literal. There is no logic to unit test here. A lint or grep check that finds no numeric duration arguments would keep the issue from coming back.